Leaving the company detail screen while its detail request is still in flight can crash the app. When the response or a network failure arrives late, the callback still tries to update a view that is gone. Late results for a closed screen should be dropped quietly.

Right now CompanyDetailCallback reads the body in onResponse, parses the JSON and calls into presenter.getView(). In onFailure it looks up the network_error string through presenter.getActivity() and passes it to showCompanyDetailError. OkHttp delivers these callbacks whenever the call finishes, which may be after the view has detached. At that point getView() or getActivity() is probably null, so the call blows up. I'll check presenter.isViewAttached() at the top of onFailure and return early from onResponse when it is false. I could instead cancel the Call on detach. That needs a place to keep and clear each Call, though, while the guard is local and works the same way in StockHoldCallback, WalletInfoCallback and the inline presenter callbacks, which need the same fix.

In onResponse, the check goes after response.body().string(). The body is still read, and an IOException from that read still propagates as before. There is a small race left: the view can detach after the check while parsing is under way. Tests should cover a detached presenter getting both callbacks without touching the view, and an attached one still showing the error.